The dependency wiring in DependencyFactory still points at the old, opaque names. These are the theme dimensions class X4.d_2, the saved-state holder U2.b_2, and the category id types under the data package. The rest of the app now uses readable types for dimensions, saved state and category ids. The factory should build and register those same types, so that injected objects match what screens and serializers expect.

Right now DependencyFactory gives out the old types in three places. Case 9 returns a fresh X4.d_2 for the theme dimensions. The builder branch registers LambdaDispatcher(10) as the initializer for U2.b_2 before calling r(). The imports bring in LongCategoryId and StringCategoryId from com.belmemex.data.feature.profile.entity. Other code is moving to the readable types. Composables read app.theme.ThemeDimens through ThemeSurface.typography and use fields like iconSize, spacingMd and spacingXs. SupplierDispatch fetches app.nav.SavedStateHolder and reads its handle. The new CategoryIdCompanion pairs app.profile.entity.LongCategoryId and StringCategoryId with the existing serializers. If the factory keeps the old types, those casts and lookups probably fail at runtime. The holder lookup goes by class key, so registering U2.b_2 while SavedStateHolder is requested would likely find no initializer.

So I change the factory in place. Case 9 returns ThemeDimens. The initializer is registered under q7.w.a(app.nav.SavedStateHolder.class). The two category id imports move to app.profile.entity. The serializers stay in the data package, and so does ProfileCategoryEntityId, so those imports stay as they are. I also reword the comment that names the holder class.

A test should pin a few things. The category rows and ids must round-trip through JSON, with the serialized type names unchanged. Fetching the saved-state handle from a nav back-stack entry should resolve through the registered initializer.